The main canvas is split across two classes: a base that holds the static helpers, the image cache and the background path, and a subclass that holds the page references and a static handle named `instance2`. Its page fields are also named after the wrong pages; for example, the field for the emoticon page is called `inboxPage`. This makes the code hard to follow. I want a single `MainCanvas` class that pages and widgets reach through `MainCanvas.instance` and `MainCanvas.services`, with fields named after the pages they hold. The emoticon page must keep working: it shows its grid and returns to its parent page.

Right now the emoticon page reaches two classes. It calls `MainCanvas2.services.load` to measure `1.png` for the grid cell width and height, and again to load each emoticon image in the loop over `galmeVia_2.smileyCodes`. It calls `MainCanvas.instance2.replacePage(parentPage)` to go back from the click handler, `onLeftAction` and `onRightAction`. `MainCanvas` is now becoming one `Canvas` subclass that itself declares `instance`, `services`, `backgroundPath` and the rest. So `MainCanvas2` and `instance2` will probably no longer exist, and every reference in this page has to point to `MainCanvas`.

I could keep `MainCanvas2` as a thin shim that forwards to the merged class. I am not doing that, because it keeps two names for the same state, and removing that duplication is the point of this work. The fix in this page is a plain swap to `MainCanvas.services` and `MainCanvas.instance`, with no change in behaviour. The old `MainCanvas2` import turns into a second, identical `MainCanvas` import. Java accepts a duplicate single-type import, so it compiles, but it is redundant and I should drop it. The same swap is needed in every other page and widget that uses `MainCanvas2` or `instance2`, such as the chat list and the frame images helper. The rest probably need a project-wide search.

One ordering matter is important. This constructor loads images through `services` straight away, so `services` must be non-null before any page is built. The new `MainCanvas` constructor comment says that `instance` and `services` must be set before `computeHeaders`, which is reassuring, but page construction should be checked against that order too. A test should open the emoticon page and check three things: the grid is filled with one item per smiley code, selecting an item inserts its label into the associated field, and the select, left and right actions each return to `parentPage`.